The local variable in IntRectangle.equals is called bool. That name describes its type, not its meaning, so the method is harder to read than it should be. It should get a descriptive name, in line with the clearer parameter names going into the related iterator classes. Behaviour must stay exactly the same.

IntRectangle.equals declares a boolean named bool and assigns it on three paths. It is true when obj is the same reference. It is the four-way comparison of x, y, width and height when obj is an IntRectangle, which also covers subclasses, as the existing comment notes. Otherwise it is false. The method then returns it. The logic is fine. Only the name carries no meaning. I'm renaming it to result, which says what the value is for. This matches the parameter renames in PathSegmentIterator and RectangleIterator, where opaque names like pathData2, r and at become path, sourcePath, rectangle and bounds.

I could have collapsed the method into early returns. That is a structural change, though, and this pass is about naming, so I keep the single-exit shape. No other code should depend on a local's name. The existing equals tests should pass unchanged: identity, equal fields, a subclass with equal fields, a different class, and null.